The manual facial recognition camera preview callback does extra work on every frame that nothing uses. It reads the preview FPS range and works out a frame interval, and it also keeps a skipped-frame counter. I want this dead work taken out so each frame is handled with less overhead and the code is easier to read, with no change in behaviour.

On every frame, onPreviewFrame in Camera2FacialRecognitionManual calls camera.getParameters() again just to run getPreviewFpsRange. From that it computes an interval, fps[1] / 2000 clamped to at least 5, but the local interval is never read afterwards. The numberOfFrames field is incremented whenever fcropping causes the frame to be skipped and reset to zero otherwise. Within the callback nothing reads it, and the field is private, so a search of this class should confirm it has no readers anywhere. Both look like leftovers from an earlier frame-throttling scheme. Each call to getParameters builds a fresh parameters object, so this runs on the preview thread for nothing.

I'm deleting the dead code rather than wiring interval back in, because the skip logic now rests entirely on fcropping and a frame-count throttle isn't wanted here. The fcropping early return and the fprocessing assignment stay exactly as they are. A test, or a manual check, should confirm that frames are still skipped while fcropping is set and are processed once it clears.